The validation supplier for fusionable GeoTools sources stores its result in a field named exactly like its type, ValidationResult. This shadows the class inside the body and needs a warning comment to explain it. The field should follow normal lowerCamelCase naming so the class reads clearly and the comment is no longer needed.

FusionableSourceValidationSupplier holds a private field called ValidationResult of type ValidationResult. get returns it, and the visit method for a SimpleFeatureSource assigns it from FusionableFeatureSourceValidator.validate. Because the field and the type share a name, any expression in the class that says ValidationResult resolves to the field, not the type. A Javadoc comment exists only to warn about this. It is a trap for anyone who later tries to call a static method or a constant on the type from inside this class.

I rename the field to validationResult and drop the comment. get and the assignment in the visit method switch to the new name. I keep the comment that says the result is only set when a GeoTools feature source is visited and that get returns null otherwise, because that behaviour is unchanged. The field is private, so nothing outside the class refers to it. Behaviour is identical, and any existing test of the supplier should pass unmodified. One test worth having checks both cases: get returns null before or without a feature-source visit, and returns the validator's result after one.